The perp grid form-state type goes by the awkward name PerpGridFormState2 wherever the trade panel, marketplace screen and order panel pass it around. Use a clear, unsuffixed form-state type name throughout, so every holder and caller agrees on it and the code reads consistently.

Right now this TradePanelContentLambda stores its uiState field as a PerpGridFormState2 and takes the same type in its constructor. The "2" suffix doesn't say what sets it apart, and the type is threaded through many places: GridPanel's parameter, PanelContentLambda's $state, the marketplace TradePanelContentLambda's formState, the cast in PerpGridMarketplaceContent, and the State wrapper in PerpGridOrderPanelContent. I want the plain name PerpGridFormState everywhere. A renamed type is only usable if every reference moves with it, so this file has to follow the rest.

Here that means changing the field type and the constructor parameter and nothing else. The parameter names, the other fields and changedFlags stay as they are. I'm deliberately not renaming the uiState field, to keep this a pure type rename. The real risk is in code that depends on argument position, like the casts in PerpGridMarketplaceContent. There the order stays the same and only the target type changes. I still need to check any remaining imports or casts of the old name across the project. A compile of the whole module is the main check, plus a composition smoke test of the grid panel so a bad cast would show up.